The catalog class carries a pile of redundant alias methods for reading entries, looking up by SAT code, looking up by key and filling combos. They make the catalog API confusing and inconsistent across dialogs. Callers should use one canonical name for each operation so the aliases can go.

In the payroll concept dialog, a non-blank SAT code is resolved through findByCode. For "Percepcion" it goes to PerceptionTypeCatalog.operationCatalog, and otherwise to PayrollConceptCatalog.DEDUCTION_REGISTRY. The result is then passed to satTable.select. In DescriptionCatalog, findByCode only forwards to findByName, so I switch the call to findByName directly and behavior stays identical. A blank or null satClave still leaves ntu null, which means no row is selected. The alternative is to keep the aliases as deprecated, but that leaves the API surface as messy as it is now. Dropping them outright forces every caller onto the real names.

Removing the aliases means every caller has to move in the same change. getAll becomes getEntries, findByCode becomes findByName, and findByKey becomes find. That covers the currency, customs, client/supplier, branch and assimilated dialogs, plus whichever remaining callers the compiler flags. A few other aliases go too (all, items, fromCode, fillCombo, lookup, and the static findByName(NamedDescription)), so any use of those probably needs fixing as well. A test should confirm that lookups by SAT code still select the same entry, and that a blank code still yields no selection.